The user home page activity reports analytics through Baidu's stats SDK using calls that are hard to read and tied to unclear single-letter names. It should use the SDK's readable page-tracking API, consistent with the rest of the app, so the "个人详情页" page keeps being tracked correctly.

Right now UserHomePageActivity calls com.baidu.a.d.a(this, "个人详情页") in onResume, just before super.onResume(). It calls com.baidu.a.d.b(this, "个人详情页") in onPause, before super.onPause(). These are fully qualified calls to a class with unclear single-letter names. Nobody can tell from the code that they mark a named page's start and end. The same pattern is being replaced across the app: SquareActivity, RecordAudioActivity and AudioPlayActivity now use StatService.onPageStart and onPageEnd with their page labels.

I'll import com.baidu.mobstat.StatService and call onPageStart and onPageEnd with the same label and the same placement relative to the super calls. That keeps the page-duration data continuous. I'll keep the named-page calls and not use StatService.onResume or onPause, which some other screens use. Switching would change how this page is labelled in the reports. The earlier branch in onResume that calls startActivity and finish() still falls through to the start call, as it does today. To check the change, the page must still show up under "个人详情页" with start and end events paired across resume and pause.